When a process definition holds several activities, date fields and deadline strategy options are evaluated against the whole document instead of the activity being parsed. One activity's settings can then decide another activity's start dates and deadlines. Each activity should be judged only on its own XML.

In returnDate, the node n is passed in, but the existence check still calls searchBoolean(xPathString) without it. That probably runs the XPath against the document root. The year, month and day lookups that follow probably use n. So the guard and the values it protects disagree: the guard can say true because some other activity has the element, and the lookups on this node then come back empty. The deadline code has the same mismatch. Checking findActivityWorkItemStartDeadLineTimeOptionAjustedTimeStrategy globally means any activity with an adjusted-time strategy stops DefaultStrategy for all the others.

The fix is to pass the current node to searchBoolean at both call sites, which needs an overload of searchBoolean in Parser2 that takes a context node. That overload still needs a look to confirm the XPath expressions work relative to n. I'd rather add the overload than make the paths absolute, because the rest of the parsing already works node by node. A test should use two activities, only one with a strategy or date, and check that each gets its own deadline.